When I open the song sort dialog and confirm, the songs load in the background. If I cancel the dialog or leave the screen before loading finishes, the songs still start playing once they arrive. Closing the dialog should end that action: nothing should play, and the finished load should not touch a dialog or view that is already gone. Right now a slow load can start playback after the user has clearly backed out, which is surprising and may run against a torn-down fragment.

In loadAndPlaySongs, an Observable wraps fetchSongs with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and then calls subscribe. The Disposable that subscribe returns is thrown away. So nothing ever cancels the chain. When the emission arrives, onSongsLoaded runs whatever the fragment's state is. It does the play action inside a try and then calls dismiss(). If the user has cancelled or the view has been torn down, playback still starts.

I want two safeguards. First, I keep the Disposable in a field and dispose it in onDestroyView, next to the existing cleanup that detaches the songList adapter. That stops delivery once the view is gone, and the field is set to null so a later call cannot dispose it twice. Disposing alone may not be enough: a cancel that only hides the dialog, or an emission already queued on the main thread, could still get through. So the second safeguard is at the top of onSongsLoaded: return early when getDialog() is null or not showing. I check getDialog() rather than isAdded(), because a dialog that is cancelled but still attached would pass an isAdded() check.

I should look at whether fetchSongs checks emitter.isDisposed(), so the IO work actually stops early. Even if it does not, the result is now dropped. Tests should cover three cases: cancelling before the load finishes means playback is never called; destroying the view disposes the subscription; and a normal load with the dialog showing still plays and dismisses.